The mission record fields on Character are named job, age, hpCur and mpCur. The loader actually uses them as the start map, the start event and the starting x/y position. These names mislead anyone reading the mission loading and battle-mode logic. The fields should be named for what they hold, and the tests should check them under those names.

In loadMission the bytes after race go into job and age, and the two shorts after hair go into hpCur and mpCur. The loader then casts job and age to short to get mapId and eventId for setPlayerPos. It passes hpCur and mpCur to setStartPos, or treats a negative value as the battle-mode-3 signal. GameScreen checks that both are >= 0 before sending the player to the world. So the names describe character stats, but the values are a location. I am renaming the fields on Character to mapId, eventId, posX and posY, keeping their types and read order, so the record layout does not change. This is better than adding new fields next to the old ones, which would leave two names for one value.

Every reader has to follow the rename: GameLoader's load and branch code and GameScreen's world check. The now-redundant (short) casts on mapId and eventId also go. While I am at it, touchFlag becomes drawCount, since it is only incremented once per draw call. The records test for mission 1 should pin down 1, 1, -1, -1 under the new names, so the negative position that triggers battle mode stays covered.